When a player signs up, the server sends tutorial sequences under Users.tutorial. The signup response reads this array and then drops it, so the tutorial is never available to a new player. The signup path should keep these sequences so the game can show them.

Today parseSignupTutorial in SignupServerResponse pulls Users.tutorial out of the raw JSON with Data.getInstance(...).getJSONObject("Users").getJSONArray("tutorial"). It checks that the array is not empty and then does nothing with it. The comment even says the data is read but not kept. The fix that fits is to give the array to the tutorial singleton, TutorialManager.getInstance().init(jTutorial), inside the existing length check. An empty array still leaves the manager alone, so a player with no pending tutorial does not reset what is already loaded.

LoadGameConfigurationResponse has the same dead parseSignupTutorial. I give it the same call so login and signup both fill the manager. I still need to check how init behaves if it runs twice, once from each path. A test should sign up against the stub server and assert that TutorialManager holds the sequences it sent.